In the browser screen, two toolbar button fields have names that do not match the controls they hold. The field called refreshButton holds the exit button and gets the exit click handler. The field called stopButton holds the "more" button, whose click handler is for features that are not built yet. Anyone reading or extending the toolbar code is misled about what each button does. The field names should describe the actual buttons, and the screen's behaviour should stay exactly as it is.

In initViews, the field refreshButton is looked up from R.id.btnExit and wired to ExitClickListener. The field stopButton comes from R.id.btnMore and gets UnfinishedClickListener. So the names point at refresh and stop actions, but the view IDs and listeners are exit and "more". Nothing in this code refreshes or stops a page through those fields. The fix is to rename them exitButton and moreButton so they agree with the layout IDs and their handlers.

I could have renamed the layout IDs or swapped the listeners, but the IDs and listeners already agree with each other. Only the Java field names are out of line, so renaming the fields is the smallest change that removes the confusion and leaves behaviour alone. Both fields are private. I still need to search the class for any other use of refreshButton or stopButton, for example in BrowserHandler or in the webview callbacks that may toggle buttons. The listeners take the activity as a constructor argument and may reach into it. The alpha adjustments under SDK 16 touch the back and forward buttons, at least as far as the visible lines go, so they need no change. The same kind of naming cleanup applies elsewhere: in MapActivity, navigateLayout actually holds R.id.layout_error and works as the retry panel. Renaming it errorLayout keeps the project consistent.

This is a pure rename, so a test only needs to confirm that nothing changed. Clicking btnExit should still trigger the exit path. Clicking btnMore should still reach the unfinished-feature handler. Home, back, forward and Go should behave as before. In MapActivity, the error panel should still hide itself and reload the route when tapped.